In the garden archive's sorted view, the album-name list inside each day card picks up duplicate sticky-header decorations each time the card is bound again, for example on scrolling or refresh. Headers then draw repeatedly or shift out of place. Each inner list should carry exactly one header decoration, however many times its card is rebound.

The bind method of ArchiveSortedViewCardItem calls addItemDecoration(new HeaderItemDecoration(0, 0)) on recyclerViewGardenArchiveDayCardAlbumName on every bind. RecyclerView keeps decorations across adapter changes, so a recycled card view that gets bound again ends up with one more HeaderItemDecoration each time. That explains the stacked header drawing and the growing offsets. Swapping in the new groupAdapter does not clear them.

Before adding the new decoration, I'll walk the decorations from getItemDecorationCount() - 1 down to 0 and remove only the ones that are HeaderItemDecoration instances. Going backwards keeps the indices valid while removing. Filtering by type leaves alone any other decorations that might be attached to this view, such as dividers. A simpler idea is to add the decoration only when the count is zero, but that would skip the header whenever some other decoration is already there. Whatever test checks this should bind the same card view several times and confirm that exactly one HeaderItemDecoration is left each time, and that any non-header decoration survives.